The dividend tab's credit-type spinner listener no longer compiles, because it still uses old member names on DividendTab that have since been renamed. It needs to work with the current DividendTab again, so that choosing a credit type updates the selection, refreshes the rate, recomputes withholding and rebuilds the tables.

Today onItemSelected maps the chosen position through spinner.mapSpinnerPosition with dividendTab.creditType. It then sets the selection on dividendTab.creditSpinner and calls DividendTab.refreshSelectedRate. Next it parses dividendTab.rateText, divides by 100 and stores the result in withholdingRate. Last it calls DividendTab.rebuildTables. DividendTab now exposes those members as msc, accessSelectRate, rate, Y_rate and accessBuildAllTables, so each reference has to move to the new name. The order of steps and the divide-by-100 stay exactly as they are. creditType keeps its name and stays. Sibling listeners such as PremCoverRateSelector are being updated to their screen's new names in the same way.

I'm not adding a wrapper or renaming DividendTab back. That would fight the rename the rest of the project is adopting. I'll still check that accessSelectRate fills rate before parsing, as refreshSelectedRate probably filled rateText. Otherwise parseDouble may throw on a null or empty value. A test should select a spinner item and assert that Y_rate equals the rate divided by 100 and that the tables are rebuilt.